When the nearest-stores lookup returns nothing or a "0" reply, the loading alert stays on screen forever and the user gets no message. It should close and show the usual "No stores around you" dialog. Also, a reply that fails to parse must not leave the selected-items list unusable; it should simply stay empty.

Right now the post-execute handling only runs when `response != null && response != "0"`. The second check compares references, so a "0" string from the network almost never matches and is treated as real JSON. A null reply skips the whole block, so `hideAlert` is never called and the progress alert hangs. I'll switch to `!"0".equals(response)` and add an else branch that hides the alert and shows the same "No stores around you, please try again later." dialog that the other empty-result path already uses. That keeps one message for every "nothing found" case.

Inside the success path, `AppGlobals.selectedItems` is cleared and then replaced with `s.ads`. If `StoreResponse` can't parse the reply, `ads` is probably null, and the global would become null. That could hurt other code that reads the list. I'll assign only when `ads` is non-null, so the cleared list is kept. The existing null/size check after that still works. Tests should cover three cases: a null reply, a "0" reply, and an unparsable reply. Each should leave the alert hidden, show the no-stores dialog, and leave `selectedItems` non-null.